The quick-play level builders no longer line up with the method names that QuickPlayBase expects, so their @Override methods for laying out the grid, assigning tile groups and reporting the frame count and grid size probably fail to compile or are never called. Each builder, including level 017, should implement the base class's current contract with unchanged behaviour.

This builder overrides buildLevel, assignTileGroups, getLayerCount, getWidth and getHeight. The base contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here no longer matches. I am keeping the bodies exactly as they are. layout still calls GridLayout.layoutGrid and marks the cells with frames 1 to 4. refresh still assigns frame 1 and frame 4 selections with the same index lists. getLevelIndex still returns 4, and getColumns and getRows still return width and height. I could add the old names as delegating shims in QuickPlayBase, but that leaves two names for one thing. A straight rename in every builder is simpler, and the other G013 S001 builders get the same treatment. The comment in getLevelIndex still says "buildLevel" and probably should name layout.

The renames alone cannot be checked by reading, because a missed override fails to compile or is silently skipped. A test should build level 017 through the base class API. It should check that getLevelIndex returns 4, that getColumns and getRows match the grid dimensions, and that refresh assigns the frame 1 group to the first selection and the frame 4 group to the second. Any callers of the old names still need a look.